Parameter null checks across the codebase go through a helper, `com.mimezo.wn.h.e`, whose name says nothing about what it does. Readers can't tell it is a null check without looking it up. The checks should read as the standard Kotlin not-null parameter check, with the same behaviour and messages.

In `ChatAdminWithInvites.writeBody`, the first statement is `h.e(tl, "stream")`. It comes from an import of `com.mimezo.wn.h`. Everything that follows writes `adminId` as int64, then `invitesCount` and `revokedInvitesCount` as int32. The call is clearly a guard on the parameter, keyed by the name "stream". Its unclear name hides that purpose, and the same pattern appears in many TL classes and views. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. I am not adding a local helper, because the Kotlin runtime call is the recognised idiom and keeps all call sites uniform. I keep the message string exactly as it is, so a null still names "stream". I am leaving the write order and field widths alone.

The other classes that use the helper need the same swap, and some of them pass names other than their Java parameter name, such as "currentState" and "<this>". I still need to check that `h.e` behaves the same as `checkNotNullParameter` before relying on the change. I also need to confirm that the Kotlin stdlib is on the classpath, and whether `com.mimezo.wn.h` has any callers left. A test should pin two things. Passing null to `writeBody` must throw with "stream" in the message. A non-null stream must still receive the int64 followed by the two int32 values in that order.